The gender switch view, like several other custom views, refers to its layout, drawables and colors by raw integer resource IDs rather than through the generated R class. These numbers carry no meaning for a reader. They also silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs get regenerated. The switch should look and behave exactly as it does now, but every resource it uses should be named, so the code is readable and keeps working after resource changes.

The inflation call in ZZGenderSwitch passes the layout as a literal int, and updateGender-style code passes literals to setImageResource and getColor. The two gender values need four icon IDs and four color IDs between them. The view IDs from findViewById already go through R.id, so only these literals break the pattern. I have to map each number to its resource name. From the layout and the drawable names, the ordering is: when gender is true, the left icon is the boy "on" image and the right icon is the girl "off" image. When gender is false, the left icon is boy "off" and the right icon is girl "on". The background and label colors split into selected and unselected pairs, for bg and for text. I need to check each name against the generated R so that the mapping keeps the current visuals and does not swap them.

I am not introducing constants or a lookup table. R.layout, R.drawable and R.color are already the canonical names, and adding another layer would only hide them. The same fix belongs in the sibling views: ZZSwitch's layout and thumb images, ImageItemView's layout, and RoundNetworkImageView's border colors, which needs an R import. The numeric request code 1003 in the image picker and image search activities and the magic numbers in ImageCropView's touch switch fall under the same clean-up.

A useful test inflates the switch, toggles gender both ways, and checks the icon drawables, the background colors and the label colors against the named resources. It also needs to confirm the slider translation is 0 or 70dp.